In the Skip activity, the map from SKIP codes to characters is named skipCodeToLiteral, but its values are full Kanji objects, not literal strings. Anyone reading the search loop or the parser is misled about what the map holds and may think they are getting bare characters. The variable name should say what the map actually contains, both in onCreate and in the reader that builds it. Behaviour must not change: the same data is loaded, and the same prefix search gives the same results.

Today onCreate declares a final Multimap<String, Kanji> called skipCodeToLiteral. It fills it from readFrom, which reads the gzip-compressed XML asset "b". The text-change handler then walks asMap().entrySet() and collects every Kanji whose non-null key starts with the typed text. Inside readFrom, a local variable with the same name is a HashMultimap. Each finished "character" element goes into it under currentKanji.skipCode, and the map is returned. The type says Kanji, but the name says literal. That mismatch is the whole problem. A literal is probably just one field of Kanji, so the name suggests the wrong value type.

I am going with a plain rename to skipCodeToKanji, because it mirrors the declared type exactly. I am not changing the map's value type to strings. The result list adds whole Kanji objects, so the values have to stay Kanji. I am also not merging the two variables. The onCreate variable and the readFrom local are separate, and keeping both names the same keeps the reading straightforward.

The rename covers every use of the name: the declaration in onCreate, the assignment inside the try, the loop in the listener, and in readFrom the creation, the put and the return. The method signature does not change, so no caller is affected. Both are local variables, so nothing outside this file can refer to them. No test can tell a rename apart. The useful check is that it compiles and that a prefix search, including the empty string that matches every non-null key, returns the same set as before.